The recovery screen's button handlers still use the old navigation method names on the app singleton, which no longer match its current names. The tra recovery button and the photo, video, document and audio bin buttons must open the same screens as before under the new names, so that the screen builds and keeps working.

In RecoveryFragment, each button's click listener calls a method on AppController.getInstance(). The tra recovery button calls openTra, and the bin buttons call openPhotoBin, openVidBin, openDrBin and openArBin. The singleton is being rewritten with a consistent naming scheme. Other callers are moving in step: Util becomes AppController, debugEnabled becomes debug, binDir becomes binSubdirPath, and videoMode becomes isVideoMode. The old method names therefore probably no longer exist. The fix here is a straight rename of each call: openTraRecovery, openBinPhotos, openBinVideos, openBinDocs and openBinAudios. I keep forwarding wrappers off the table on purpose, because they would bring back the inconsistent naming the rewrite removes.

I still need to check that the new AppController methods keep the same behaviour as the old ones, meaning the same target fragment and bin type flags. Any other caller of the old names also has to move. A test should press each of these five buttons and confirm it lands on the expected recovery or bin screen with the matching bin mode set.